Several UI tests each carry their own private copy of the same helper, which turns a view's on-screen position and size into a rectangle for overlap and containment checks. The copies should be merged into one shared test helper, so that layout checks stay consistent and new tests need not copy it again.

Today TvSettingFragmentTest, HomeActivityTest and EndTopActivityTest each define a private static onScreen(View). Each copy reads getLocationOnScreen into a two-int array and builds a Rect from that corner plus getWidth and getHeight. The copies are identical, so there is no behaviour to reconcile, only duplication. StandInServers already works as the shared toolbox for these tests, with drive and find, and EndTopActivityTest already feeds the result of StandInServers.find into onScreen. So the natural home for the helper is a public static method beside them, which needs the android.graphics.Rect import.

A base test class would be the other way to share it, but these tests are otherwise unrelated, so a static utility fits better. After the move, each test drops its private copy and calls the shared one. HomeActivityTest also needs an import of StandInServers. The assertions themselves, on intersections, containment and the label padding adjustment, stay as they are. Because the Rect is built the same way as before, the existing tests should still pass unchanged, and that is the check that matters.